The VOD channel adapter takes a string that it stores and passes to its loader under the name "url", but that string is actually the JSON array of channels, which the background task parses directly. The misleading name invites callers and maintainers to pass an address instead of data. The naming should say what the value really is, and behaviour should stay the same.

Today VodChannelAdapter's constructor takes a String called url, stores it in a public field of the same name, and starts LoadChannelsTask with it. In doInBackground that value is wrapped in a StringReader and fed to a JSONReader, which calls startArray on it. So the string is never fetched. It is the raw JSON payload itself. Calling it url is simply wrong, and anyone reading a call site would probably assume a network address. I'll rename the constructor parameter, the field and the local in doInBackground to json, so the name matches the content.

This is a rename only. The parsing, the cancellation checks and groupId handling stay as they are. I'm not adding a separate "fetch from URL" path, because the loader clearly expects inline JSON. The field is public, so other code that reads adapter.url would break. I still need to search the project for such references, although callers of the constructor pass arguments by position and are not affected. A test only needs to confirm that passing a JSON array string still fills channels as before.